The presenter methods and view callbacks in the user-center area have names that hide what they do. loadNotice fetches the user agreement, loadContentSection fetches the privacy policy, loadContent fetches the about page, loadSettings closes the account and saveSettings submits feedback. Anyone reading VipActivity or SetActivity is misled. Both the requests and their callbacks should be named after what they actually do, with no change in behaviour.

Today UserCenterPresenter's loadNotice calls model.getUserAgreement and reports back through onNoticeLoaded. loadContentSection calls getPolicy, loadContent calls getAboutContent, loadSettings calls closeAccount and saveSettings calls addFeedback. The NoteView doc comments already have to explain what each generic name really means, which shows the names are wrong. I want to rename each presenter method to match the model call it wraps: loadUserAgreement, loadPrivacyPolicy, loadAboutContent, closeAccount and addFeedback. Each NoteView default callback gets the matching name: onUserAgreementLoaded, onPrivacyPolicyLoaded, onAboutContentLoaded, onAccountClosed and onFeedbackAdded. Adding aliases next to the old names would leave the confusion in place, so I rename outright.

The risk comes from the default methods on NoteView. If an implementer still overrides an old name and the @Override annotation is missing, it would compile and silently stop receiving calls. Every implementer therefore has to be renamed together. In VipActivity, which loads the agreement text into contentText, that means the call in setup and all five overrides. SetActivity needs the same treatment, including its comments. Other implementers, such as a feedback screen, still need a look. A test should check that loadUserAgreement still ends in onUserAgreementLoaded with the content, and that closeAccount still ends in onAccountClosed.